When the system cancels a permission request, onRequestPermissionsResult receives an empty grantResults array, and today that is reported to the caller as permissionSuccess. Callers then go on as if they hold permissions they were never granted. A cancelled request should count as refused.

Right now onRequestPermissionsResult only acts on REQUEST_CODE_PERMISSION. It passes grantResults to verifyPermissions, which returns false on the first entry that isn't PERMISSION_GRANTED and otherwise falls through to return true. With an empty array the loop never runs, so the result is true and mPermissionsState.permissionSuccess fires. The comment there even calls this out as intended. A cancelled request, which arrives as an empty array, is therefore treated as a grant. I'll make verifyPermissions also require grantResults.length > 0 at the end. I'm keeping the fix inside that helper rather than special-casing in the caller, so that anything else using the helper gets the same rule.

I'll update both comments so they describe the new behavior. A cancelled request now goes down the else branch, the same path a denial takes. Tests should cover three cases: an empty array reaches the failure callback, an array with all grants reaches permissionSuccess, and an array with one denial still fails. A different request code should still produce no callback at all.